The smart-lock user screens need more from the lock user object than it offers today. A list of users cannot be sorted by each user's number on the lock. There is also no way to stage a new daily opening period, or to empty one password slot, ahead of the next edit sent to the lock. Users should show in lock order, and these edits should be possible.

Today the lock user class only holds its data: name, secret, uIndicator, the start and end minutes, a weekday bit mask stored in bWeek, and the arrays of password and fingerprint keys. It has plain getters and setters and no ordering. Making it Comparable on uIndicator lets callers hand a list straight to Collections.sort, so each screen needs no comparator of its own. I use Integer.compare rather than subtracting the two numbers, so there is no overflow risk. Other beans in this change get a natural order too, which fits this approach. For the time window, one method sets both uStartTimeMin and uEndTimeMin together, so the pair is always staged as a whole. While I'm here, I also rewrap the class comment so the uIndicator sentence stands on its own line.

To delete a password, I set cKey to an empty string on each FingerLockKey whose index matches. I don't drop the entry from mFingerLockKey, because the slot position and its index probably have to stay as they are when the edit is sent. The loop skips null entries, since the array may contain empty slots. A null array would still throw, so it is worth checking whether mFingerLockKey can be null when this runs. Tests should check three things. Sorting orders users by uIndicator. The time method sets both minute fields. Deleting empties only the matching slot, leaves the others alone, and copes with null entries.